The comment above the organisation setup record in OrganisationSetupClickListener is wrong: it says the third field after the two names is selectedValue, but the code writes activity.med_ust_kimlik there. Make the comment describe the field the record actually stores, so future maintainers read the format correctly.

When moneyLeft is above 0, the click listener builds setupDetail as a fixed '#'-separated string. It starts with a 1 and a run of preset zero fields, then has name, secondName and activity.med_ust_kimlik, and ends with a trailing 0. It then saves "OZEL" under "oyuncu_kurulus" and the string under "kurulus_detay3". The comment says that slot holds selectedValue, which is not what the code writes. Probably the comment outlived a rename or a change of source. Anyone reading the comment to work out the record layout would look for the wrong value.

The code is correct. Only the comment is stale, so I'll change the comment to name med_ust_kimlik and leave the string alone. Changing the stored value would break whatever later parses "kurulus_detay3". The wider changes elsewhere probably deserve a check that no other comment still refers to selectedValue. There is no behaviour change, so no test is needed.